The chat window tests cover history, the first message to a person, resuming a chat and the menu actions, but they never check what happens when a user taps a message that carries an attachment. In this case, a PDF shared in a group chat. That path downloads the file and hands it to another app. When no app can open the file, the user should get the "no app found to open file" toast instead of a crash or nothing at all. The suite should lock this behaviour in so a regression in attachment handling shows up.

The existing tests build the chat window with a conversation id in the intent, wait for the adapter to fill, and then check the list or the stored JSON. I want one more case next to them. I will create a group conversation through the test backend whose first message has type 2, an attachmentUrl pointing at the backend server's files/notes.pdf, and attachmentType ".pdf". Then I open conversation "1" and tap the only row. Robolectric does not really lay out the RecyclerView, so I need to measure it and lay it out by hand before getChildAt(0) returns a view I can call performClick on.

The part most likely to go wrong is storage. The download probably goes into the public Downloads folder. Robolectric keeps getExternalStoragePublicDirectory apart from the external storage directory, while on a device Downloads sits inside external storage. If the code checks that the target lies on external storage, or builds a path from both, the test would break for a reason that has nothing to do with the behaviour. So before anything runs, I point ShadowEnvironment's external storage directory at the parent of the public Downloads folder, which restores the device layout. I note why in a short comment so no one removes that line as noise.

Robolectric's package manager resolves no viewer for a PDF, so the outcome I assert is the no_app_found_to_open_file string as the latest toast. That pins down the whole path: tap, download, try to open, fall back to the toast. The class javadoc should also list job 11 and attachment opening. I need the Environment and ShadowEnvironment imports. No production code should change for this; if the test fails, that points at a real gap to look into.